Several names in the shared helper class are misspelled or unclear. The two methods that filter shops by distance are spelled "Form" where "From" is meant. The picture base URL field has the meaningless name url2. The table-creation method on the database service is spelled "creck". The sort helper and the HTTP fetch carry needless temporaries, a redundant cast, and a variable named for HTTPS on a plain connection. Callers and tests should read clearly, and behaviour, including the shared nearest-record state, must stay exactly as it is today.

Today the helper class exposes getListFormCursor and getListFormList. Both filter shops within a distance of a lat/lon pair and record the nearest one in the static minDisMap, which stays shared by all callers. The class also has url2, the prefix that MyService puts before relative image names. getSortList bubble-sorts by "dis" in place. Its result runs through a list_result local that starts as null and is later set to old, and it resets tempMap after each swap. The fetch code casts openConnection() to URLConnection, though it already returns one, and names the result httpsConn.

The methods get renamed to getListFromCursor and getListFromList, and the doc comment on minDisMap follows. url2 becomes picBaseUrl, which says what it holds. In getSortList I return null directly for null input and return old at the end, and I drop the tempMap reset, because tempMap is always assigned before use. The sort is still ascending and stable, because only a strictly greater value swaps. I rename the connection variable to conn and drop the cast. I am not changing the signatures or minDisMap semantics. I also keep url as is, even though it is the vaguer sibling, because the test base builds picBaseUrl from it and a rename there would spread further.

These are public static members, so every caller has to move together. MyService passes the result of getListFormList to getSortList and prefixes images with url2. The test base reassigns url2 to point at the local server. RulesTest and ShopScreensTest reference the old names. DBService.creckCreateTable becomes checkCreateTable, and MyService.onCreate is updated with it. While I'm in MyService, getLat and getLon wrap the field in new String(...) for no reason. Strings are immutable, so returning the field directly behaves the same for callers that compare with equals. I should still search the project for any remaining reference to the old names, such as activities or other services, because a missed one would stop the build.

The existing tests should pin behaviour under the new names. Filtering by the 5000 versus 5010 boundary must include or exclude the 5.0 km shop. A shop with no coordinates must yield an empty list while minDisMap still records it with the sentinel distance. A cursor over no rows must leave getMinDisMap() null. Image URLs must be built as picBaseUrl plus the file name.